The UpdateService code is harder to read than it should be because of unclear names. The grounding notification helper takes its race and boat identifiers as "mess1" and "mess2", so the meaning of the arguments is only clear from a doc comment. Likewise, several loops that pick the first stored race name their loop variable "currentQuick", which suggests some quick or partial race object that does not exist. I want these renamed to say what they hold, with the doc comment matching. Behaviour must stay exactly the same: same intent extras, same race picked.

Today showBoatNotification(int id, String msg, String mess1, String mess2) puts mess1 into the Map intent as "RACE_ID" and mess2 as "BOAT_ID". Its doc comment has to spell that mapping out, which is a sign the names are wrong. I'll rename the parameters to raceId and boatId and reword the comment in the same terms. The extra keys "RACE_ID" and "BOAT_ID" stay untouched, because Map probably reads them by those names. The argument order stays too, so callers need no edits. Parameter names are not part of a Java call site, but I'll still look over the callers to confirm they really pass race then boat.

The loop variable currentQuick shows up in three places. Each loop walks races.getRaces(), calls races.findRace(currentQuick.getId()) and breaks at once, so in practice it takes the first race. All three of these run under boatUpdateMode == 1, and one of those also requires exactly one race. The name implies a special "quick" race type when it is simply the current Race. I'll rename it to current in all three. I considered collapsing each loop into a direct first-element lookup, but that would change behaviour when the list is empty and is outside the scope of a naming cleanup, so the loop structure and the break remain as they are.

Because the variable is local and the parameters are private to the method, no other file depends on these names. I should make sure current does not shadow an existing field or local in those methods, or the lookups would quietly change meaning. A test, if any, should pin down that the notification intent still carries the race id under "RACE_ID" and the boat id under "BOAT_ID", and that raceInfo is still the first stored race when boatUpdateMode is 1.